Callers of the licence-manager and layout-factory APIs take their plugin context handle from the diagram package's EditModelBridges, and one caller spells it `INSTANCE` instead of `instance`. The export image wizard and every other caller should share one consistent handle, so feature checks and layouts all receive the same object.

Right now `ExportImageWizard` calls `HiddenLicenseManager.canExportDiagramImage` with `EditModelBridges.instance` and `false`. If that returns false, it returns early and leaves both page fields null. Many other classes pass the same handle to `isFeatureEnable`, `check`, `canLoadDiagram`, `canCreateDiagram` and the `ILayoutFactory.DefaultFactory` layout methods. `ProfileOptionsPage` even uses `EditModelBridges.INSTANCE`. That mismatch is the problem: the context object comes from an unclear place and is named inconsistently. I want every caller to use one handle from the `com.obvelin.uml.obf` package, next to `DiagramImages`. Aliasing the old field would keep two names alive, so I'd rather not do that.

This only works if all callers switch together. That covers the exporters, wizards, preference pages, context menu and layout commands, and I should still search for any remaining `EditModelBridges` references. Inside this wizard, only the import and the argument change. A test should confirm that the wizard still adds no pages when the export check is false and adds them when it is true.